After the SMS response queue is resized, the response writer can stay stuck waiting on the old queue. Replies put into the new queue are then not written out. Responses should keep flowing to the output directory across a resize, without a restart.

In SMSResponseMessageWriter the loop calls SMSResponseMessageQueue.getInstance().take() on every pass. The comment claims this means the next take reads from the replacement after a resize. That only holds once the current take returns. If the writer is already blocked inside take() on the old instance when run() swaps the queue, only a caller that fetched the old instance before the swap will put there again, so it waits while the new queue fills up. The YM writer has the same flaw.

I'll switch to poll(500, TimeUnit.MILLISECONDS). When it returns null, I continue, so the writer re-fetches getInstance() at least every half second. This is simpler than having the queue interrupt or signal the writer on a swap, and the existing InterruptedException handling stays as it is.

This only helps if the writer sees the new instance. So the queue's INSTANCE and wait flags need to be volatile, and stray puts into a replaced queue need draining forward.

A test should resize the queue and check two things: a message put into the new queue reaches the output folder, and a message put into the replaced queue reaches it too.